When a shake on the 摇一摇 (YaoYiYao) activity wins a coupon prize, the user never receives that coupon. The server records the draw and the app shows the prize message, but the user's coupons stay unchanged. A winning coupon should be added to the user's coupons so the prize can actually be used.

The job-43 test logs in as user 1, shakes, and checks two things. The server has to record a draw, and the popup's tvTig text has to equal the yyy_msg of the prize that was drawn. Nothing checks the user's coupons after a draw, so the draw handler probably only writes to the draws table and returns the message. A prize that carries a coupon is shown to the user but never granted. The fix belongs in the server-side draw handling, probably in other files: when the drawn entry in yaoyiyao_prizes has a coupon, insert one record into the coupons table for the logged-in user.

In the test I count the coupons table before opening the activity. After the result shows, I assert that it grew by exactly one when the drawn prize contains "coupon", and by zero when it does not. Because the test doesn't fix which prize is drawn, the check has to cover both cases. It also pins down that one draw grants at most one coupon.